After a note is deleted, the detail screen announces it through EventBus using unclear single-letter calls. These do not read as the library's getDefault and post API used elsewhere. Listeners need this event, carrying the note's testItemId, so their lists stay current.

After a successful delete, NoteDetailActivity builds a DeleteNoteSuccessEvent, sets testItemId so listeners can tell which test item's notes changed, dispatches it with EventBus.a().d(event), and then calls finish(). Nobody can tell what a() and d() mean at a glance. They probably don't match the EventBus API the project builds against. Sibling screens like QuestionDetailActivity, QuestionDetailVipActivity and OverYearsFragment have the same problem in their register and unregister calls, and QuestionDetailActivity in its post calls as well, so I am updating them in the same pass.

The fix is to call EventBus.getDefault().post(event) and keep the event construction, the testItemId assignment and the finish() order exactly as they are. That way subscribers still get the event before the activity goes away. The ActivityNavigator import only moves within the import block, which doesn't change behaviour. A test should check that a registered subscriber receives a DeleteNoteSuccessEvent with the matching testItemId when a delete succeeds, and that the activity finishes afterwards.